Uploading case updates fails or sends wrong data when the user name, password or company acronym contains characters that have meaning in a URL query, such as spaces, "&", "=", "+" or non-ASCII letters. The values are put into the query string as-is, so the server can see mangled credentials. Each upload also leaves its HTTP client's connections open. The progress dialog stays on screen when the server returns nothing or an empty response. Credentials should reach the server intact, connections should be released, and the dialog should always close.

Right now doInBackground builds the request URL by joining userId, password and company straight into the query string after "userName=", "&userPassword=" and "&companyAcro=". A password such as "a&b" splits into two parameters, and a "+" in any value would usually be read as a space. I'll run each of those three values through URLEncoder with UTF-8, using a small private static encode helper. URLEncoder.encode(String, String) declares UnsupportedEncodingException, which is checked, even though UTF-8 is always present. The helper catches it and returns the raw value so the call sites stay simple. I'm leaving dateFormat and the jsonParameter name unencoded. They come from the code itself, not from user input, and changing them is a separate question.

The log line hides the password with a string replace that searches for the raw password between the two parameter names. Once the URL holds the encoded form, that search has to use encode(password) too. Otherwise any password that changes under encoding would no longer match and would be printed in full.

The DefaultHttpClient is created for every call and never shut down, so I'll call getConnectionManager().shutdown() in a finally block. That way connections are released on success and on IOException alike. In onPostExecute, mConnectionProgressDialog.cancel() only runs inside the non-null, non-empty branch, so a null or empty result leaves the dialog spinning. I'll move the cancel to the top of the method, before the result checks, and keep its null guard.

A test should check that values containing "&", "=", "+" and accented characters come out percent-encoded in the URL, and that spaces come out as "+". It should check that the logged URL shows "****" for such a password. It should also check that the dialog is cancelled when the result is null or an empty string.